The position order details screen has fallen out of step with the code around it and no longer builds. The base activity's overridable hooks, the title bar's child views, the generated view-binding fields for the main layout and the "more" dialog, and a couple of formatting and currency helpers now go by different names. This screen still uses the old ones. Other chart and trade screens are being brought into line at the same time. The screen should compile again and behave exactly as before: same fields, same buttons, same close, reverse and TP/SL flows, same quote updates. It should only use the current names.

This activity extends MyBaseActivity and overrides two hooks. One is a boolean hook that opts into event delivery, which it needs for the trade connection status events that drive the title and tradeConnected. The other restores the trade record from the bundle key "trade". It reaches into the title bar's title and right icon, subscribes to quotes through SymbolSubscriptions with a quoteTag field, and fills about twenty views through the layout binding and the "more" dialog binding. Those members have been renamed elsewhere. The base class now exposes shouldRegisterEventBus and onReadExtras. The title bar children are title and editIcon. The binding fields follow the layout ids, apdTvClose, apdTvReverse, apdLlWarnContainer and so on, and the dialog's are markets, trade, close, partialClose and similar. I need to follow those names. Keeping local aliases or a compatibility shim would only hide the drift.

The hook rename carries meaning, not just a new spelling. The old name read like a "is this a trade screen" flag, but its effect is event bus registration. Returning true from shouldRegisterEventBus keeps the connection-status handling alive. If I got that wrong, the title would stop reflecting the connection and closePosition's readiness guard would never flip. onReadExtras still calls super and still reads the same "trade" key that createIntent writes, so the null check and the rest of the restore stay as they are.

For quotes, I replace quoteTag with TAG, which probably comes from the base class; I should confirm its value is unique per screen. The subscribe in subscribeSymbol, the two refresh paths and the unsubscribe when the screen is left must all use the same key. If any one of them kept a different tag, the removal would miss and the symbol would stay subscribed after the user leaves.

The helpers have changed too. The single-argument double overload of NumberFormatUtils is now formatMoney. That covers the volume shown in the reverse and close confirm messages, commission, taxes, swap, margin, profit and the point value. The two-argument format(String, digits) used for prices, SL/TP, volume in lots and points stays as is. The currency prefix now comes from TCLoginHelper.getCurrencyCode. Whether that prints a code where a symbol used to appear is worth a look on a real account, since it is user-visible.

The renamed view ids are the risky part, because several of the new names don't obviously match their old roles. The stop-loss hint becomes apdLlWarnContainer. The stop-loss price becomes apdTvSpPrice. Direction becomes apdTvTradeDirection, while the bid/ask label next to the open price is tradeDirection. Each one has to be checked against the layout so that the direction and the price-type label don't land in each other's views. The same care applies to refreshProfit: the warning container is shown when getSl() is 0 and hidden otherwise, and profit above zero gets global_raise while zero or below gets global_down. Both of those conditions stay unchanged. Only the views they write to are renamed.

To test this, I open the details for a buy and a sell position and check that every row lands in the right view. The cases are: SL and TP showing "not set" when they are 0, the bid versus ask suffix, the trailing stop icon INVISIBLE when there are no track points, the comment placeholder, and the close button label switching to the tap-again text while armed. I also check that each "more" dialog entry opens the right screen, that leaving the screen removes the quote subscription, and that the title shows the status text while the trade connection is not ready.